The SDK's Kotlin code does not compile against the `MiriRenPS` companion object. Callers use Java-style forms such as `MiriRenPS.getInstance()`, `getSDKConfig()`, `getConferenceConfig()` and `setCancelCode(...)`, and also property names `sDKConfig` and `SDKConfig`. None of these resolve. Those call forms should work and reach the same shared state the companion already holds.

The companion object exposes its state as Kotlin properties: `instance`, `sdkConfig`, `conferenceConfig`, `conferenceId`, `currentName`, `currentNo`, `externalConfig`, `callingState`, `state` and `cancelCode`. For example, `callingState` reads `MiriRenPSManager.CALLING_STATE`. Kotlin code cannot call a property's accessor as `getX()`, so every call site written that way fails. The odd `sDKConfig` and `SDKConfig` names also fail, and it is unclear why the callers spell them that way. I could rewrite every call site to use property syntax, but that probably touches many files. `ConferenceConfig` has the same problem. So I'm adding thin forwarding members next to the real state instead.

The catch is that a property named `instance` already compiles to a JVM method `getInstance`. An explicit `getInstance()` function would then clash at the JVM level. The same goes for the two SDKConfig-style properties, whose getters would both map onto the same JVM name as `getSDKConfig()`. Each forwarder therefore gets its own distinct `@JvmName`. That keeps existing JVM signatures untouched.

For `setCancelCode`, I still need to confirm that `cancelCode` is a mutable property with a public setter. The `ConferenceConfig` forwarders need the same check.

A test should pin down a few things. Each forwarder must return the very object or value its property holds. `getCallingState()` must track `MiriRenPSManager.CALLING_STATE`. `setCancelCode` must change `cancelCode`. Beyond that, the whole SDK has to compile.